When a screen is handed to the background worker while it is still loading another one, the second screen is never loaded, yet the worker reports itself done. Every screen handed in should be loaded before the worker counts as finished.

Today `run` calls `job.executeJob()` once and then clears `running`. If `runJob` is called while the thread is still alive, it sets `running` to true and swaps the `job` field, but it starts no new thread. The running thread has already picked up its job, so the new one is never executed. Because that thread then sets `running` to false, `isRunning` reports the worker idle even though the new screen was never loaded.

I'll make `run` loop. Under the object's lock it takes `job`, nulls it, and returns when nothing is left, clearing `running` and `thread` inside the same lock. `runJob` and `isRunning` become synchronized. The tricky case is a `runJob` arriving just as the loop finds no job. With shared locking, either the loop sees the new job, or `thread` is already null and `runJob` starts a fresh thread, so nothing is dropped. A test should hand a second job to a worker whose first job is still running, then wait for `isRunning` to turn false and assert that the second job ran.